The deep-link processor assisted factories (validation, upload, pricing, mixer, grid chords, playlist, browser, setlist invite, group invite, setlists) have no index in SwitchingProvider. Requesting one fails with an AssertionError, because get1 only produces objects up to index 182. Each factory needs a slot so deep-link handling can get its processor through the provider like the existing worker factories do.

Today SwitchingProvider.get divides the index by 100 and sends 0 to get0 and 1 to get1. Any index get1 does not handle falls into the else branch and throws AssertionError(index). The comment above get says only 0 to 182 produce an object and that 183 to 199 fail. The ten deep-link processor factories have nowhere to come from. The factory holders follow the existing pattern for indices 155 and 168 to 177: a class that keeps the provider that built it, with the caller reaching the component through switchingProvider. I'll declare the ten new holders next to the others and return each from get1 with `this`.

I'm appending them as contiguous indices 183 to 192 rather than reusing gaps or adding a get2. That keeps every existing index where it is, and 192 still stays under the 100-per-block limit for get1. The comment on get has to change to say 193 to 199 throw and 0 to 192 produce objects. The header comment on the holder classes should list 183 to 192 as well. Whatever binds these factories probably needs to construct SwitchingProvider with the matching indices, and I still need to check that wiring. A test should confirm that each index from 183 to 192 returns the right factory type with switchingProvider set to the provider itself, and that 193 still throws AssertionError.